The image gallery screen doesn't line up with the image-loading library or the view pager API it depends on. It calls the loader and its options builder through unclear single-letter methods and imports SimpleImageLoadingListener from a package the library no longer uses. Its pager and page-change callbacks are also declared under single-letter names that aren't the real callback names. The screen has to build against the current library and behave as intended. Swiping should update the "N of total" title and the delete target, free image memory, remove pages as they leave, and show the loading spinner.

Right now the gallery activity talks to Universal Image Loader through names that don't match its public API. It calls `imageLoader.c()` to drop the memory cache and builds `DisplayImageOptions` with chains like `.b(true).a(true).c(true)`. The placeholder options add `.b(R.drawable.image_loading).c(R.drawable.image_loading)`. It imports `SimpleImageLoadingListener` from `core.assist`, but the library keeps its listeners under `core.listener`. The same single-letter pattern shows up in the overrides. The adapter declares `a(ViewGroup, int, Object)`, `b(View)` and `a(View)`. The activity, which implements `ViewPager.OnPageChangeListener`, declares `b(int)` and `a(int)`, and the anonymous loading listener overrides `a(String, View)`. None of these are the methods the framework or library actually calls. So with `@Override` on them the class can't compile, and even without it, the page-selected logic (title text, `currentPosition`, cache clearing) would never run.

The fix is to use the real names. I'm not wrapping the loader or adding adapters around these calls. To map the builder calls I check them against the adapter classes being converted alongside this one, where the pattern is consistent. There, the drawable-taking `a/b/c` become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean `a/b/c` become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and `c()` on the loader becomes `clearMemoryCache()`. Applying that here, `imageOptions` becomes disk cache, memory cache and EXIF all on. `placeholderOptions` gets the empty-URI and failure drawables plus the same three flags. The scale type and fade-in displayer calls already use real names and stay as they are.

For the pager adapter, `a(ViewGroup, int, Object)` is clearly `destroyItem`, because its body removes the view from the container. The two `View`-taking no-ops map to `finishUpdate(View)` and `startUpdate(View)`. I'm keeping those older `View` overloads rather than switching to the `ViewGroup` variants, so that the signatures stay what they are. On the listener side, `a(int)` updates the title and position, so it must be `onPageSelected`, and the empty `b(int)` is `onPageScrollStateChanged`. The loading listener's `a` sets the spinner visible, so it is `onLoadingStarted`.

The other overrides in that anonymous listener still need a look. They probably hide the spinner on failure and completion, and any single-letter names there must be renamed too, or the spinner will never go away. The same goes for `onPageScrolled` and anything else in the adapter, such as `instantiateItem`, that still uses unclear names. Other screens that use this library need the same import move and renames. The chat and group chat adapters and the local file gallery are already covered alongside this one, and anything else in the project that still uses the old names will need the same treatment.

To verify, the main check is that the activity compiles against the library. After that, swiping to page k should set the title to "k+1 of total" and set `currentPosition` to k, so delete acts on the visible image. Pages should be removed from the container when destroyed. The spinner should be visible while an image loads.